The splash test for the tablet app stops at checking that the splash screen hands off to MainActivityTablet. Nothing verifies that the main screen it opens actually works. It should come up titled "Players" and show the "Calculating Fantasy Points" dialog. Once the calculation finishes, the active league should be up to date and the Players list should hold real data. The test should also run under a tablet-sized landscape configuration so it exercises the tablet layout. Without this, a broken first launch after the database update could go unnoticed.

Today the test runs the splash activity and asserts that the dbVersion update id is "2". It then asserts that the next started activity is MainActivityTablet, and stops there. It runs with Robolectric's default qualifiers, which are probably not a tablet screen. That matters because the tablet main activity likely depends on a large landscape layout. So I'm adding a class-level Config with "w1280dp-h800dp-land-mdpi", the same qualifiers the new MainActivityTablet test uses.

I'll build MainActivityTablet from the exact Intent the splash started, so any extras it carries are preserved, and call setup(). First I check that the title is "Players". Then I grab the latest dialog through ShadowDialog and check that its title is "Calculating Fantasy Points". The calculation runs off the main thread, so a single idle() won't be enough. I'll loop up to 600 times: sleep 50 ms, idle the main looper, and stop once the dialog is no longer showing. After the loop I assert two things: the dialog has closed, and AppSettings.getActiveLeague().isUpToDate() is true. Together these show that the calculation actually completed and the loop didn't just run out.

Finally I look up the fragment in R.id.content_frame, cast it to ListFragment and assert that it is a PlayersFragment. Row 0 is a tier header, so I check row 1 instead and expect it to be "10103". This needs imports for Dialog, ListFragment, R, Config and ShadowDialog. Nothing else in this file has to change.